The search view setup in ShopOffersFragment passes a bare number as the input type, so nobody can tell at a glance what keyboard behaviour it asks for. This should read as the named Android input-type meaning, with identical behaviour, to make the code easier to maintain.

The search view is styled through a builder chain that ends in format(msearchView), and one step in that chain calls setInputType with the literal 524288. That value is the Android input-type flag that turns off keyboard suggestions, but as a raw integer it tells a reader nothing. Nearby code has the same habit of magic numbers: an input type of 2 for a mobile number field, a typeface style of 1, and an SDK check against 23. So this is probably one step in a wider cleanup that swaps literals for platform constants.

I am replacing the literal with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and importing android.text.InputType. Because the constant has the same value, behaviour does not change, and no test has to change. At most, a quick manual check that the search field still shows no suggestions is enough.